Event screens (and several others) hide the keyboard and dismiss the loading dialog by reaching through the activity's view model to its `appHelper`. That routes a pure UI action through the view model. Callers should be able to invoke `AppHelper.hideKeyboardAndDismissProgress(activity)` directly instead.

In `EventsActivityCallback`, the loading observer checks the value. When it is exactly `true`, it calls `activity.viewModel.appHelper.hideKeyboardAndDismissProgress(activity)`. For any other value, including `null`, it only calls `ProgressDialogUtil.dismissProgress()`. The work needs only the activity, yet the callback goes through the view model's helper instance. That ties the callback to the view model and keeps the view model carrying a UI helper. I could inject an `AppHelper` into the callback instead, but that adds wiring for no gain. Calling the operation on `AppHelper` itself, with the activity passed in, is simpler. This file then needs an import of `com.pribenex.application.helper.AppHelper`.

The `true`/`false`/`null` branching stays exactly as it is, and the inline comment about it stays valid. The same swap applies to the other screens that use this pattern, across the mkb, tiffin, pravas and social modules. Calls such as `viewModel.appHelper.dismissProgress()` or `hideKeyboardAndShowProgress` are probably left on the instance. Each changed call site needs checking that it resolves to the `AppHelper` type and compiles. A test should confirm that `true` hides the keyboard and dismisses progress, while `false` and `null` only dismiss progress.